The question list adapter inflates its rows through an unclear helper, `ViewInflater.inflate`, and looks up child views through `b2.ChildViews`. Both make the code hard to read and maintain. Row inflation should go through the standard Android API, and view lookup should use the project's readable views package. Row behaviour must stay the same.

Right now `onCreateViewHolder` calls `ViewInflater.inflate(parent, R.layout.list_item_question_answer, parent, false)` from the `i1` package. The first argument, the parent itself, looks like it is only there so the helper can get a context. I'm replacing the call with `LayoutInflater.from(parent.context).inflate(...)`, passing the same layout, the same root and `attachToRoot` false. That is the normal RecyclerView pattern: the parent still supplies layout params, and the view is not attached early. The child lookup moves from `b2.ChildViews` to `views.ViewLookup`. I import it under the alias `ChildViews` so the existing call sites in the missing-id chain keep working unchanged.

Other files need checking too. `views.ViewLookup` has to exist with the same methods as the old helper, and any other users of `i1.ViewInflater` or `b2.ChildViews` should move the same way. A test should inflate a holder against a real parent and confirm every view is found. It should also check that a missing id still throws a message naming the first missing view, in the same order.